The tab bar's public API is awkward from Kotlin callers. The current tab is only available through a Java-style getter function. The selection listener also hands over a nullable tab type, even though a selected tab always has one. Callers are forced into needless null handling. Expose the current tab idiomatically and make the listener's tab type non-null.

Right now `StockInfoTabBar` exposes `getCurrentTab()`, which looks up `tabTypes?.get(getSelectedTabPos())`. `OnTabSelectedListener.onSelected` takes `type: TabType?`. I'll turn the getter into a read-only `currentTab` property with the same body. It stays nullable, because `tabTypes` can be null before tabs are set. Java callers still see `getCurrentTab()`. Kotlin callers that used the function-call form have to switch to property access, so I need to look at every call site.

I'll make the listener's `type` non-null because a selection event should always come with a real tab. Every implementer of `onSelected` must change its signature, and their `?.` handling can go. The places that invoke the listener probably pass a lookup result that might be null today. I still need to check how those dispatch sites resolve the type, and make sure they skip the callback, not pass null. A test should check that `currentTab` follows the selected position, and that a listener never fires with a missing type.